Several sorter classes, including DigitQuickSorter and its siblings, call helpers through opaque names such as d8.k_2, q7.j_2, l8.d_2 and l8.g_2. Those names say nothing about what they do. The code is hard to read and review, and it depends on classes that may not exist on the classpath we build against. These calls should go to the standard Kotlin runtime API they correspond to: charset lookup, null checks, list copying, string splitting, equality, and the companion constructor marker. Sorting behaviour must stay exactly the same.

Today each entry point in DigitQuickSorter follows the same steps. It takes a class name, or falls back to a fixed string when the name is null. It encodes that string with getBytes(l8.d_2.b) and asserts the result with k_2.d plus the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an ArrayList, copies that into a mutable list with q7.j_2.S, and quick-sorts the list in place over the inclusive range 0 to size() - 1. sortWords splits a constant with l8.g_2.l0, passing the delimiter "a", false, 0, 6 and a null. It merges the two halves both ways and uses k_2.a to compare the combined result with each half. The Companion has a public constructor that takes a d8.g_2 marker.

The problem is that none of these names says what it does. The call shapes do make the intent fairly clear. k_2.d pairs with a null-check message. k_2.a is a two-argument equality test. S turns a Collection into a List. l0 takes a string, a delimiter array, an ignore-case flag and a limit. d_2.b is passed where a Charset goes. g_2 sits in the position of a default-constructor marker. So I will point each call at its Kotlin runtime counterpart. The charset becomes Charsets.UTF_8. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. The equality test becomes Intrinsics.areEqual. The list copy becomes CollectionsKt.toMutableList. The split becomes StringsKt.split with the same delimiter, false and 0. The marker becomes DefaultConstructorMarker. Reading d_2.b as UTF-8 is an inference, and it is probably the most important one to confirm.

I considered plain JDK equivalents instead: StandardCharsets.UTF_8, Objects.equals, new ArrayList, and String.split. They would drop the Kotlin runtime from these call sites. However, the Companion marker already ties the class to Kotlin conventions. Java's String.split also differs from Kotlin's. It treats the delimiter as a regex, and with limit 0 it discards trailing empty strings, while Kotlin's split keeps them. Any constant that ends in "a" would then yield a different word list and a different merge outcome. Staying on the Kotlin API keeps behaviour identical.

Some edge cases still need attention. The split call drops the trailing 6 and null arguments of l0, because those were a defaults mask and a marker, not real parameters. I need to check that the four-argument split I target accepts the array, boolean and int as I pass them. Non-ASCII class names encode to multi-byte UTF-8, and those bytes become negative Integers that sort first, as the comments describe. That only holds if the charset really is UTF-8. An empty byte array gives size() - 1 of -1, and the sort does nothing, which is unchanged.

The same substitution has to happen wherever these helpers appear. That includes the sibling sorters Sorter, QuickSorter and ClassNameQuickSorter, whose Companion constructors and imports change the same way. It probably includes other files as well, so I will search the project for any remaining d8., q7. or l8. references. Any caller that builds a Companion with the old marker type needs updating too.

A test should pin several things. The sorted byte sequence for both a fixed fallback string and a name with non-ASCII characters must match the current output. The word list produced by splitting each constant on "a" must keep empty segments, including trailing ones. Which branch of the merge comparison runs must stay the same. Finally, the Companion must still be constructible through the marker constructor.